When someone opens an issue they have not bought and the paywall appears, the paywall is not told which publication the issue belongs to, so its publication id is always null. The paywall should receive the issue's publication so it can offer the right purchase. A navigation test should confirm this.

Right now, when the purchase check for an issue comes back as anything other than true, AppNavigator goes into a single branch for "paywall or SSO enabled." That branch calls showPaywallOrSso with the issue id, a 0, an empty string, and nulls everywhere else. The PaywallModel it builds never gets a publicationId, because neither constructor sets one, so getPublicationId returns null. I could add another constructor parameter, but both constructors already take a long list of arguments. Adding a setter on PaywallModel is simpler, and I'd update its doc comment to say the field is null only when the opener doesn't know the publication. In the navigator I'll split the branch. When the paywall is enabled, I build the model, set the publication id from issue.getPublicationId(), and call showPaywallDialog. When only SSO is enabled, it goes to showSsoFragment. Other callers of showPaywallOrSso probably still pass no publication, and someone should check them.

In NavigationJobsTest, the existing not-purchased case only asserts that the paywall is shown and the reader isn't opened. I'll extend it to read the PaywallModel out of the fragment's arguments under "PaywallDialogFragment.model" and assert that its publication id is "1". That pins the value to the fixture issue's publication.